The NFC action add page has three robustness problems. If a scene of nfcSubType 4 (sleep) has no stored mode description, the dehumidify, fan and auto mode buttons stay visible, though the sleep page only accepts cool and heat. If the stored data has no isGuaDevice key, switching modes crashes with a null unboxing error. If a scene action points to a device that can no longer be found, the device-type check crashes. The page should show only cool and heat for sleep scenes in every case. It should treat a missing isGuaDevice as not a cabinet unit and skip devices it cannot find, as the other loops already do.

Today the block that hides tvModeDehumid, tvModeVentilate, tvModeAuto and their spacers for nfcSubType 4 sits inside the check for a non-empty deviceFunction.getModeDesc(). When the description is empty, initModeView is skipped, which is fine. But the hiding is skipped as well, so a sleep scene shows five mode buttons even though only cool and heat make sense there. Restricting the buttons depends only on the subtype, not on whether a previous mode was stored. So I'll move that block out of the modeDesc check and keep only the initModeView call inside it.

In the psMode subscriber, isGuaDevice is an Integer, and the comment already admits that a missing key unboxes null and throws. Defaulting the value at read time would also work. But guarding at the comparison keeps the read as it is and gives the intended meaning: null means not "柜机". The code then falls into the non-cabinet branch, which restores the ring item unless smart is on and removes smart. That matches what -1 windSmart already does for a missing key.

getDeviceType calls vDevice.isGuaDevice() on the result of VDeviceManager.findByDeviceId without a null check. Its own doc comment says that, unlike the other loops, it does not skip a missing device. Skipping such a device is the consistent choice: the device can't tell us anything about type, so treating it like a Gua device (continue) leaves the result driven by the devices that do exist. If every device is missing, the method returns false, the same as for an empty list. I'll update the doc comment and the psMode comment to describe the new behaviour.

Tests should cover four cases. A sleep scene with an empty mode description shows only cool and heat. A mode change with no isGuaDevice stored does not throw and drops smart. A scene whose action device is missing returns false from getDeviceType rather than crashing. A mix of a missing device and a non-Gua device still returns true.